Code throughout the app, the order PDP fragment among it, reaches the configuration manager through its `getInstance()` accessor. Every caller should instead read and load configuration through the manager's configuration accessor, so that no caller is left on the old entry point. Configuration values must read exactly as before.

Today the PDP fragment reads two keys through `AppConfigurationManager.getInstance()`. `ifCustomizationMarketConfig` takes the boolean "user_interface.order.display_customization_link". `getIfCustomizationInConfigForProduct` casts "user_interface.order.pdp_customization" to a list of `LinkedTreeMap<String, Double>` and compares each entry's product_code, converted from its Double form, with the product id. Only the accessor changes. The key names, the casts and the matching logic stay as they are.

The switch has to reach every caller at once, including where the application loads configuration: the build, server, auto-loaded and markets files, then user_interface.json. That ordering only works if `getConfiguration()` returns the same shared object that later reads use. It needs a check that it is not a fresh or copied configuration, or startup values would vanish. Some files changing with this one are not in view, so they still need a sweep for leftover `getInstance()` calls. A test should load a config through `setConfig` and confirm that the PDP customization flag and the product-code match read the same values as before.